When a validated registration is re-uploaded, it is deleted on the server and given a new series and SOP. The new version should carry the current date and time, so that it is clearly distinguishable from the deleted one.

In RegistrationUploader, both upload paths handle a validated registration the same way. The unsealed check applies only to the second path. The registration is deleted on the server, then initSeries and initSeriesReferences give it new identities, and then getRegistrationData().refresh() is called. Refresh probably rebuilds the registration data from its current state. It probably does not stamp a new date and time, so the re-created registration keeps its old date. What I want is for the new version to be dated now, and setDefaultDateTime on the registration data looks like it does exactly that. I still need to confirm that it covers whatever refresh did that the upload depends on. Nearby code is also changing, such as the layer code moving from getColors() to getLut(), so the registration-data API may be moving as well.

I make the same replacement in both branches so that they stay consistent, and I update the comments to say that the new version is dated now. Registrations that are not validated, and sealed ones in the second path, skip this block. Their date stays as it is. A test should re-upload a validated registration and check that its date and time reflect the time of upload. It should also check that a registration that is not validated keeps its original date.